The dialog fragments declare the saved-state Bundle in onCreate and onViewCreated, the container in onCreateView, and the view that onCreateView returns as never null. In fact the framework passes null for these regularly, and the return value may be null. The annotations should state the real contract, so that lint and callers stop trusting a guarantee that does not exist and null cases get handled.

Right now LuckTurntableDialog marks savedInstanceState in onCreate and onViewCreated, the container parameter of onCreateView, and onCreateView's return value with NonNull2. The name is unclear, but it is used as a non-null marker. That is the wrong way round. On a first launch the Bundle is null, and a dialog fragment's container is typically null. The fragment contract also allows onCreateView to return null. These wrong hints can make tools trust dereferences that are unsafe, and they can also flag correct null checks as redundant. The fix is to use androidx.annotation.Nullable on exactly those spots and to drop the NonNull2 import. Simply removing the annotations would lose the information, and Nullable is the standard androidx one that lint already understands.

The body code is not touched here. onCreate already guards getArguments() with a null check, but getDialog() is still called without one. The same edit is needed in the sibling dialogs, such as SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog. Probably more files also need it, and any remaining NonNull2 users still need a look. A test is of little use. A lint or compile pass, plus creating the dialog with no saved state, is what pins this down.